The cart activity, like several other screens, refers to resources by raw integer IDs: its layout, the goods item layout, the empty-cart layout and its hint text view, the click targets, and the select-all check drawables. These numbers can't be read and break quietly whenever resources are added or reordered. The result is a wrong layout, a handler bound to the wrong view, or a crash. I want every resource reference in the cart screen to use the named R constants, with behaviour unchanged, so the code is readable and stays correct across resource changes.

Right now the cart activity mixes styles. Some references already use names, such as R.id.eTUPPayBtn, R.id.othersPayBtn, R.id.editBtn, R.id.cartCheckAllBtn, R.id.cartItemDelBtn and the member name, phone and delete views. Others are bare integers. Those are getLayoutId, the layout passed to POSCartAdapter, the setEmptyView layout, the findViewById for the empty-state hint, five entries in the @OnClick list with their matching when branches, and the two drawables picked in showTotal. The numbers only work while the generated R class happens to assign those exact values. Once that assignment shifts, the screen inflates the wrong layout or the click handler stops matching.

The cause is that these values were written in as literals instead of through their symbolic names. The fix is to resolve each number to the resource it stands for. From what the screen does, that mapping is: activity_pos_cart for the screen, item_pos_cart_goods for the rows, layout_cart_empty for the empty view, and emptyInfoView for the hint TextView. The click targets are addProductByScan and cartAddLayout, which both open POSScanActivity, plus toolbar_back and toolbar_next, and cartMemArrowImg, which shares the MemberCouponActivity branch with the member name and phone views. The select-all icon is ic_cart_check_all_on when selected and ic_cart_check_all_off when not. I still need to confirm each name against the R class. A wrong pairing would compile fine and only misbehave at runtime.

I could have added a small lookup or a wrapper around resource access. But the code already uses R constants right next to the literals, and Butterknife's @OnClick and the Kotlin `when` both accept R.id values directly. Swapping each literal in place is the least invasive option and matches the existing style. It also keeps grouped branches grouped: the scan pair and the member trio must stay in the same `when` arms they share today.

For edge cases, each ID has to appear consistently in both the @OnClick array and the `when` branch. If I rename one and miss the other, the handler never fires for that view. emptyInfoView is probably a shared id, since the after-sale screen looks it up in its own empty layout too. So I need to check that layout_cart_empty really contains it. If it doesn't, hintText silently becomes null and the long hint message about holding orders and the auto-clear is never shown. Nothing else should change: the fast-click guard, the FLAG_ACTIVITY_CLEAR_TOP scan intent, the hold-dialog logic in the toolbar_next branch, and the formatted total text all stay as they are.

This belongs to a wider sweep. Other activities and fragments carry the same kind of literals: retail after-sale, inventory manager, order search, and more. They need the same treatment, covering layouts, ids, dimens, colors, strings and mipmaps, so no numeric resource IDs are left in the codebase. A grep for ten-digit integers starting with 2131 afterwards would confirm the sweep is complete.

A test should pin the cart screen's behaviour at the UI level. It should check that the activity inflates and shows the empty-cart hint when there are no items. Tapping the scan entry and the add layout should both start POSScanActivity, and tapping the member arrow should open MemberCouponActivity with member_id set. Back and next on the toolbar should behave as before. Toggling select-all should swap between the on and off check drawables.